Three problems in the 0061 processing need fixing. Frozen-reading files that carry their read time in an 08000002 column still take the time from column 3, so those values go out with the wrong time. A day or month range given with full yyyy-MM-dd HH:mm:ss timestamps can leave out its last day or month. A month value with no header of its own fails when it lands on a month record that already has a header. Wanted: the right read time in each case, ranges that include their end, and month values that merge cleanly.

In the row loop of the frozen-file handling, every value cell is sent with `sTime = cols[3]`, whatever the header says. Column 3 holds the time for CON0D229 files. Other reads can carry the real read time in an 08000002 column somewhere from column 5 on, and for those the column 3 time is wrong. There is already a `timeIndex` variable, initialised to -1, and the header loop looks up flags for each title. So the time should come from `cols[timeIndex]`. I need to confirm that the header pass leaves `timeIndex` at 3 when no such column exists and always at 3 for CON0D229. Otherwise indexing with -1 would fail. I'll update the comment above the loop so it says the time column is 3 unless an 08000002 column holds it.

In the same loop, the "EE" branch works out `index = (i - 1) / pList.size()` and guards the `dList[index]` read time with `index < dList.length`. The `getCmdFromFreezing` lookup further down uses `dList[index]` outside that guard. A file with more rows than dates × points would then index past the end of `dList`. The lookup needs that date, so it belongs inside the guard, next to where `sTime` is replaced. `Sort = "1"` stays outside the guard as it is now.

In `getSerialDateList` and its month counterpart, the timestamp branch (start longer than 17 characters) has two mistakes. First, it uses `Calendar.HOUR`, the 12-hour field. Setting it to 0 on an afternoon time gives 12:00, not midnight. Second, the three lines meant to set the end calendar to 01:00 are written against `scal`. That overwrites the start's hour and leaves `ecal` at the end's own clock time. With `while(scal.before(ecal))`, an end given as 00:00:00 on the same day as the start collects nothing, and in general the end day can be missed. The fix is to use `HOUR_OF_DAY` and apply the 01:00:00 settings to `ecal`. Start then sits at midnight of its day and end at 01:00 of its day, so the end day is always included, whatever clock times come in. I'll note this in the method comment. The 10-character date branch and the count branch stay as they are.

For month freezing merges, the existing record's `fieldDetail` gets the new result's header appended when it is not already contained. A standard month value like 03000202 carries no header, so `paramFreezing.getFieldDetail()` is null. Calling `contains(null)` on a String throws. I'll skip the append when the incoming detail is null. I'll also say in the comment that a standard month value has none. The blank-record branch above already copies whatever is there, and I leave it alone.

I considered special-casing CON0D229 versus other codes where the time is read. Choosing the column once from the header is simpler, because the header already decides which columns are valid.

Tests should pin down three things. First, a read alongside CON0D229 whose file has `03E10002` plus an 08000002 column set to yesterday 23:59:00 sends exactly one value, with that time rather than the column 3 time. The CON0D229 case should still produce its four values. Second, a header-less 03000202 month value landing on an existing month history record with detail `08000002|03030002` gets its `value_freezing` stored. That record's `kwh_pa` and `field_detail` must stay unchanged. Third, ideally a timestamped range whose end is midnight still yields its end day.